The preference accessors in Config wrap every int in Integer.valueOf(...) before handing it to SuperDataMan.getPref and savePref. This is noisy, unidiomatic boxing that autoboxing already covers. Clean up these calls so they read naturally, while keeping the stored keys and behaviour unchanged.

Config reads and writes two int preferences, "config_light" and "config_page_mode". Each call boxes its value by hand with Integer.valueOf, whether that is the 128 default, PageWidget.Page_Mode_Normal, or the setter argument. The getters return the result of SuperDataMan.getPref as an int. That probably means getPref is generic over the default's type, so an Integer comes back and is auto-unboxed. Passing the plain int lets the compiler box it to the same Integer, so the inferred type and the runtime value should stay the same. The explicit calls add only clutter.

The same pattern is in SystemDataMan's day/night pref and in BookDataMan's default book index. I'm tidying those in the same pass so the codebase stays consistent. BookDataMan's .intValue() == 0 also becomes a plain == 0 comparison against the unboxed result. Before dropping the wrappers, I still need to confirm that SuperDataMan has no overload taking a primitive that would now be picked instead. A test should check that the getters still return 128 and Page_Mode_Normal when nothing is stored, and that they read back the saved values.